The scorer awards patterns to hands that do not actually qualify. A hand that breaks down into triplets plus several pairs is accepted as "triplets and one pair". The all-runs pattern can be credited when the per-suit check strips only part of a run, for example two consecutive tiles, and treats that as a complete run. It can also be credited while a claimed group is still pending, even though that pattern is meant only for hands with nothing claimed. Each shape should be recognised only when the hand truly fits it, so that scores are correct.

The triplets-and-pair check repeatedly calls removeSequenceOrTriplet and keeps going as long as each pass removes at least two tiles. It succeeds if the list ends up empty. A removal of exactly two tiles is a pair, and nothing limits how many pairs are taken, so a hand made of several pairs plus triplets empties the list and passes. I want to count the passes that remove exactly two tiles and require exactly one of them, alongside the empty-list condition. Counting this way fits the existing loop better than rewriting the decomposition.

The all-runs block has two problems. The comment says it applies only when nothing is claimed, but the guard checks only fixedTiles and kongList. pendingList probably holds claimed tiles that are not yet fixed, so it should also have to be empty. Inside the per-suit loops, removeFirstRun can apparently remove fewer than three tiles when the run is broken. The first loop takes that result as long as two tiles went, and the second loop's condition is satisfied by a drop of two. A fragment like two adjacent ranks therefore counts as a run. In the pair-then-run loop I will compute the removal into a temporary, break out without committing it if fewer than three tiles went, and otherwise assign it. The leftover tiles then fail the group through the existing isEmpty check. The second loop's threshold becomes three. I will update the comment to say a whole run of three is removed.

Tests should cover: triplets plus two pairs rejected and triplets plus one pair accepted; a suit group that contains two consecutive tiles outside any full run, which must not be all-runs; a genuine all-runs hand with its pair still accepted; and an otherwise all-runs hand with a pending claim, which must not score. Callers that depend on these flags may see scores shift, which is the intended outcome.